The foe browser on the title screen keeps its state in fields named `selectedItem` and `itemCount`, along with a local `item` in the draw loop. Everything these names point at is a foe: an index into `GameData.foes` and the size of a foe group. The generic names make the code read as if it handled inventory items, and that confuses anyone working on this screen. The fields and the local should be named for foes, with no change in behaviour. The title screen test reads the selection field by name through reflection, so it has to keep passing with the new name.

This screen browses foes. In sub-state 0 it draws up to seven foe names per page for the current tab. It indexes `GameData.foes` with the row plus `7 * pageIndex`, offset by `GameData.groupOffsets[tabIndex]`. In sub-state 1 it shows a preview image and the `descriptionText` of the chosen foe. The state behind all of this lives in `selectedItem`, which is an absolute index into `GameData.foes`, and `itemCount`, which is loaded from `GameData.groupSizes[tabIndex]`. The draw loop also uses a local called `item`. None of these ever holds anything but a foe, so the word "item" is just misleading. A reader could easily go looking for an inventory model that this screen has nothing to do with.

The fix is a pure rename: `selectedItem` becomes `selectedFoe`, `itemCount` becomes `foeCount`, and the local `item` becomes `foe`. I could instead add a comment on each field saying "item means foe". That leaves the wrong word at every use site, and there are many: the scroll arrows, the draw loop, the key handling, the reset code and the preview path. A comment only fixes the declaration. Renaming fixes every read.

Every reference has to move together. The scroll-arrow call and the page loop's bound check use `itemCount`. The up and down cases pass `itemCount - 1` to `UiUtil.cycleIndex`. Both tab-change cases reset `selectedItem` to -1 and reload the count from `groupSizes`, and so does the reset case that sets `screenState` to 3. The fire case checks `selectedItem > -1` before moving to sub-state 1. `onTick` sets `highlightIndex` to -1 when the count is zero, fills in `selectedItem` from the group offset plus the highlight, and builds the "/foe" + fileId + ".png" path from the selected foe. The comments that name these fields need the same update, so they don't describe fields that no longer exist. The comment in the draw loop about the stop bound is one of them, and so are the two in the key handler. Comment wording that still says "item" in a general sense, such as "seven items per page", can stay. It doesn't name a field, so it can't mislead about the code.

The edge cases all stay where they are, and I need to keep them exactly as they are. -1 means "nothing selected yet", so the detail view can't open on a stale index before `onTick` has resolved the highlight. An empty tab gives a count of zero, which pushes `highlightIndex` to -1 and hides the selector. A count of zero also makes the draw loop break at once, because the bound is `>=`. No comparison, constant or order of assignments changes, only identifiers. The types also stay the same, with `int` for the selection and `byte` for the count. That matters because `cycleIndex` gets `foeCount - 1` just as it got `itemCount - 1` before.

The compiler catches any missed reference inside the class, because both fields are private. It can't catch reflective access by string name. The title test reads `state(t, "selectedItem")`, and that string has to become "selectedFoe" or the test fails at runtime. Other tests or tools may read these fields by name as well, probably only in the test base, and I should search the project for the old strings before I finish.

The updated test should still pin down the behaviour through the new name. After pressing right to reach tab 1 and down once, `selectedFoe` must equal `GameData.groupOffsets[1] + 1`. Pressing fire must then move to sub-state 1 and load a preview. That shows the rename kept the selection index intact and that the detail view still opens.